Activities that extend BaseActivity still call its members Java-style, for example getActivity(), getUtils(), getPref() and getRole(). Kotlin code should use property access syntax instead. This cleanup should be applied consistently across subclasses, starting with MessageActivity, and behaviour should stay exactly the same.

MessageActivity passes getActivity() in two kinds of places: as the context for MessageAdapter in initView, and to the Intents that open CreateGroupActivity, AllRequestActivity and ArchiveActivity from the popup. Kotlin maps a Java-style getter like getActivity() to a synthetic property `activity`, so writing `activity` resolves to the same call. This is purely stylistic. The Java-style form is what the IDE flags, and mixing the two styles across activities is noise.

I'm choosing property access over caching a local context or passing `this` because `activity` is the BaseActivity accessor every sibling uses. Keeping that call preserves whatever BaseActivity returns. Other subclasses get the same treatment for utils, pref, role, compositeDisposable and apiService. I still need to check that each accessor really exists as a getter, or as a property if BaseActivity is Kotlin, so the rename compiles. Nothing here needs a new test. A build plus a quick tap through the popup items is enough to confirm the right screens still open.